Two bugs in the map. First, building a new Map sometimes never finishes: the house placement can loop forever. The tests hide this by retrying the build until one attempt finishes. Second, the UFO gets revealed when the hero stands on a cell at the edge of a row, even though the UFO is on the far side of that row. Map creation should always finish, and the UFO should only be revealed by cells that truly touch it.

In the `Map` constructor, `KatonakAlapHelyzet` runs before `HazakAlapHelyzet`. The house draw keeps drawing until it finds an empty cell in its band. If the soldiers have already filled that band, the draw never ends. The test helper `ujTerkep` hides this: it builds the map on a background thread, waits with `join(1000)` and tries again. My fix is to place the houses before the soldiers. I prefer this to capping the retries, because it removes the dead end and needs no new logic. The soldiers' loop also skips non-empty cells, and its range is wider, so it should probably still find room even with the houses already placed. That needs a look. The ordering comment and the soldier-loop comment need updating to say houses come first. `ujTerkep` can then build the map directly under `assertTimeoutPreemptively` with a 5-second limit, so any future hang fails the test instead of being retried.

`UfoReagalas` checks the fixed offsets -7, -6, -1, +1, +6 and +7. The catch blocks handle indices that fall outside the array. They do nothing about offsets that wrap from the end of one row into the start of the next. For each offset I'll exclude the row-edge cells where it wraps. The test should put the UFO at 6, at the end of the top row, and clear its old cell. It then moves the hero through 13 to 7, the start of the row below. It should assert that the hero is at 7 and that the UFO's button stays disabled. After that, the existing steps for finding a real neighbour and winning still run.